The test harness can drive the game, but it cannot see what the last tick drew. Tests for pickups and the HUD need to check screen colours, such as HUD text or a "press here" icon. They need a way to read one screen pixel after a tick.

Right now `Play` builds an offscreen `Image` of `Game.SCREEN_WIDTH` by `Game.SCREEN_HEIGHT` on the first level load. It keeps only the `Graphics` from that image and throws the image away. Ticks draw into that graphics object, so the frame exists but nothing can read it back. I'll keep the image in a static field next to `graphics`. I'll add a small `pixel(x, y)` helper that calls `getRGB` for a one-pixel region and masks off alpha with 0xFFFFFF, so tests compare plain RGB values like 0xFFFFFF or 0xF0E040.

The alternative is to add a screenshot accessor to `Game` or to `GameScreen`. That would touch production code only for tests, and since the harness already owns the target image, keeping this in `Play` is simpler. The image is only created inside the first-time setup branch, so `pixel` only works after `Play.level` has run. That is fine, because every test starts that way. Coordinates are screen coordinates with the HUD at the top, so callers have to add `HUD_HEIGHT` themselves for positions in the world view. The new pickup tests count white HUD pixels and check the colour of the icon.